The refund-apply runnable, and several sibling click handlers and runnables, use short, unclear names for the view model's loading LiveData, its coroutine scope and the coroutine launch (h0_2, s_2.e, j0_2.l with a bare null and 3). That makes the code hard to read and review. It should use the standard lifecycle and coroutine API names while keeping the same behaviour.

Today ApplyRefundTask returns early if the view model's applying flag is set. Otherwise it raises the flag, publishes a LoadingState of true through applyLoading via a call named j, and passes the scope from s_2.e(viewModel), a null, the RefundApplyViewModel$applyToRefund$1 block and the literal 3 to j0_2.l. None of these names say what they do. By their use, h0_2 is probably a mutable LiveData, j its setValue, s_2.e the viewModelScope, and j0_2.l a launch whose null and 3 stand for default context and start. I will type applyLoading as MutableLiveData, call setValue, and call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the context and start explicitly instead of keeping a mask-style helper with a magic number, because the explicit values say what the defaults are.

The guard and the order stay as they are: the flag is set and the loading state published before the launch, so a second run in the meantime still does nothing. The header comment has to name BuildersKt.launch instead of j0_2.l. The same rewrite is needed in the refund order click listener, the delete-work and hot-search listeners, the DeepSeek history runnable and the avatar callback, and the imports change to match. A test should check that one run sets applying, emits LoadingState(true) and launches exactly once, and that a run while applying is still set launches nothing.